ItemSnapshot carries more surface than its callers use: besides the axis offset it exposes an index accessor and a size accessor that nothing relies on any more. Trim the class to what it is actually used for, a single-axis view of an item's offset, so it is clearer and smaller to maintain.

ItemSnapshot wraps an ItemInfo together with an Axis and offers three accessors. getIndex just forwards item.index. getOffset and getSize each unpack a packed long, taking the low 32 bits for Axis.VERTICAL and the high 32 bits otherwise. The class comment promises offset and size along one axis. I am removing getIndex and getSize and keeping getOffset as it is. A caller that still wants the index can read the public item field directly, so nothing is lost.

Before deleting them I have to search the project for any remaining callers of getIndex and getSize on ItemSnapshot. Any caller that turns up is probably in the other files that change alongside this one, and each needs to move to item.index or drop the size use. The class comment also needs to lose its mention of size. No behaviour changes for getOffset, so existing tests of vertical and horizontal offsets should still pass. The real check is that the project compiles with no leftover references.